The editor's Flutter host plugin cannot start the editor with the host's configuration. The role that builds the editor's dependency module from the host's config, including registering Mubert credentials, exists only in a file kept out of the build, so nothing can create it. A host that calls "startVideoEditor" or "startPhotoEditor" on the "video_editor" channel should get the editor started from its activity, with its config loaded over the editor's defaults. Mubert should be configured only when both a token and a licence string are supplied. Without this, hosts cannot customise the editor at all.

Today the kind 10 role of the bridge lives in VideoEditorBridgeLibraryRoles. That role is the constructor taking an EditorConfig and an EditorHost, which runs a ModuleSetup into a fresh DependencyModule and keeps the module as target. The companion's registerMubertCredentials lives there too. The file's header says it stays out of the build because most of its roles copy library internals whose types do not exist. Kind 10 is our own code, not a library copy, so keeping it there is the only reason the host plugin has nothing to call. The compiled VideoEditorBridge already has the generic (target, kind) constructor and a companion. Kind 10 can sit beside it without bringing in any of the uncompilable types.

I could try to make the whole roles file compile, but that would drag in Room, Flutter engine, Retrofit and RecyclerView internals that this build cannot resolve. Moving just the constructor and the credential function keeps the change small. It also leaves the out-of-build file honest about what it holds: after the move, the only project-owned role left there is the AR-effect listener over the overlay view. I will rewrite both header comments to say so. The roles file's header will list kind 10 among the created kinds, and the bridge's class doc will name VideoEditorPlugin as the creator of kind 10.

The moved code needs imports in the bridge file: Log, JSONException, the Koin Module, BeanDefinition, Kind and SingleInstanceFactory (under the aliases already used), the Mubert config, ConfigFactory, ModuleSetup, RootScope, EditorConfig and EditorHost. Calling indexPrimaryType on a Koin module is internal API, so registerMubertCredentials needs an opt-in for KoinInternalApi. The moved code builds on ModuleSetup, Koin and the Mubert types, not on the bridge's existing constructors. ModuleSetup presumably calls registerMubertCredentials; that still needs a look.

The edge cases of registerMubertCredentials should carry over unchanged. Missing GarneRex params log "Missing Params in GarneRex". A token or licence that is absent or not a String is read with a safe cast, counts as missing, and logs "Missing parameters mubertLicence and mubertToken". A JSONException while reading the params is logged and swallowed. Only when both are strings is MubertConfig declared, as a root-scope singleton. On the plugin side, an unknown method should answer notImplemented. A call with no attached activity should return NO_ACTIVITY, and unparseable config should return INVALID_CONFIG rather than throw.

A test should go through the host's engine with a real config JSON. It should check that loading the kind 10 module makes MubertApiConfig resolvable when both credentials are present, and that it is absent when either is missing or not a string. It should also check that "startVideoEditor" starts VideoCreationActivity with the extras under EXTRA_BUNDLE, and that "startPhotoEditor" uses EXTRAS_BUNDLE. Each test should unload the Koin modules it loaded so that later tests start from a clean state.